Checkout validation has to confirm that what the loyalty programs (the store's own loyalty, AlpineIQ and Springbig) took off a sale matches the line discounts plus the cart discounts. Today nothing can total those two sides. The line side is whatever each program spread across the lines. The cart side is only what a program applied after tax. Without both totals the discount-consistency check cannot run, and a cart with a missing or extra loyalty discount cannot be caught as a total mismatch. That matters because such a sale would go through with wrong totals.

The only discount summing in CartTaxKt goes through sumLineDiscounts, re-exposed as sumTaxAmounts. It returns a bignum BigDecimal and is meant for the receipts. It is not split by loyalty program. validateCheckout compares a total discount sum against an expected sum, and its comment describes that as line discounts plus cart discounts. I need two DollarValue totals that follow the same rules checkout uses, rather than reusing the receipt helper and guessing what it includes.

For the line side, in lineDiscountTotal, I walk cart.lineItems and read each line's ItemCopier config. I add up the amounts of LoyaltyLineDiscount entries in loyaltyDiscounts, AlpineIqLineDiscount entries in alpineIqDiscounts, and ModifierEntry entries in springbigDiscounts. I filter with instanceof so that any other kind of entry in those lists is skipped, not miscounted.

The cart side, in cartDiscountTotal, counts only programs applied after tax, because a pre-tax program already shows up spread over the lines. Counting it twice would cause false mismatches. So loyaltyRewards and the cart's alpineIqDiscounts count only when settings.loyaltyTaxApplication is PostTax. springbigLoyaltyRewardsAndOffers counts, through getCurrency, only when springBigLoyaltyTaxApplication is PostTax. Those two settings are independent, so a mixed setup has to work. I cast those cart lists directly, on the assumption that they hold only those types; that probably deserves a look.

Other parts of validateCheckout need to line up with this. The comparison should read .value, and the line-limit and ID failures should use CartLineLimitExceeded and CustomerGovtIdInvalid. It also relies on a CartLineLimits check, computeTotalTaxes and InstantFactory.now.

Tests should pin down several cases. An empty cart gives zero on both sides. Pre-tax loyalty contributes only line amounts. Post-tax settings add the cart-level rewards. Springbig follows its own setting. Foreign entry types on a line are ignored. The comment's example, 5.00 + 2.50 + 1.00 matching 6.00 + 2.50, passes, and one extra discount gives TotalMismatch.